In GameMotarPana, a few local variable names read poorly and break Java naming conventions. The bid confirmation dialog in walletAlert is held in a variable with a capitalised, abbreviated name that looks like a class. The JSON loop that builds the number list uses names that don't match what they hold: a single number is called "numbers", and a plain JSON object is called as if it were a game model. Please rename these locals so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

Two spots in this activity use local names that get in the way of reading the code. In the network callback that fills mArrayList, each element of the response array goes into a variable named gmModel. That name suggests a game model type, but the variable is just a JSONObject. Its "number" field is read into a String called numbers, which is plural for a single value, and that value is then wrapped in an HNumberModel. In walletAlert, the Dialog is named WAlert. The capital first letter makes it look like a type, and the abbreviation hides what it is.

The need is readability, not a defect. Nothing about the logic is wrong. I want the names to say what they hold. In the loop I'll use jsonObject for the array element and number for the extracted string. In walletAlert I'll name the Dialog plainly as dialog. I considered a more descriptive name such as walletDialog. The method is short, though, and it creates only one dialog, so dialog is unambiguous and matches the usual Android idiom. The TextView and Button locals like tv_title and btt_submit also break camelCase, but they mirror the view IDs. I'm leaving them alone to keep this change tight.

Scope is the main thing to check. Inside walletAlert, every use of the dialog has to be renamed, or the code won't compile. That covers the setContentView and setCancelable calls, every findViewById lookup, both click listeners' dismiss calls, the getWindow calls for the fullscreen flags and the transparent background, and the final show. The anonymous OnClickListener classes capture the variable, so it must stay effectively final. It is assigned once, so renaming doesn't affect that. The JSON variables live only inside the try block of the loop, so their new names can't clash with fields or other locals. The silent catch of JSONException stays as it is. It is a separate concern and not part of a rename.

No other file should need to change, because these are all method locals and nothing outside the methods can refer to them. I'll still search the class for any leftover WAlert or gmModel references before building. The successful confirm path has to keep dismissing the dialog before it calls systemTime(mSession). That ordering carries the behaviour described in the comment about rechecking bid time against the server clock.

Since behaviour shouldn't change, a test only needs to confirm that behaviour is unchanged. The number list should fill from the response as before, with one HNumberModel per entry carrying that entry's "number" string. The wallet alert should appear non-cancelable with the same text fields populated. Submit should dismiss the dialog and trigger the time check, and cancel should only dismiss it.